Kazoo environment setup never reports success for a user who has no voicemail box. The step just waits, even when every other request has finished. A failed voicemail list load is also swallowed silently, so the step neither succeeds nor fails. Setup should finish in both cases: succeed when there is no box to load, and report the error when the load fails.

In InitKazooEnvStep, onSuccess only fires once every flag is true: accountUserSuccess, callDeviceListSuccess, missedCallsSuccess, deviceStatusSuccess, voiceMailSuccess and voiceMailInfoSuccess. When voiceMailId is null, neither voicemail request starts. The two voicemail flags stay false, so success can never be reported. I could drop those two flags from the checks in the other callbacks, but then every condition would have to depend on whether a box exists. It is simpler to treat "nothing to load" as done. In the null branch I set both flags to true and then check the other four. If those have already finished, I call onSuccess here. If not, the last one to finish will see the voicemail flags set and report success itself.

The failure callback of getKazooUserVoiceMails currently does nothing. I want it to call onFailure with the error. I still need to look at the failure handler of getKazooVoiceMailInfo to see whether it does the same. Tests should cover two things. With a null box and the other four requests completing, onSuccess must be called exactly once. A failing voicemail load must call onFailure.